The contract picker no longer matches the shared pieces it depends on. The search panel layout now names its result container differently. The state observer base delivers results and failures with the contract list's own type instead of a mutable list and a bare response. The error-view helper wants a message that is never null. Because of this the picker's result handling falls out of step. It should build again against these updated pieces and keep its current behaviour for data, empty results, errors and failures.

Right now the `filterResult` observer in `CheckContractActivity` is declared as an `IStateObserver<MutableList<ConstractDto>?>`. It overrides `onFailed` with a plain `BaseDto?`, and it points every visibility change and error view at `binding.llContainer`. The shared types have moved on. `onFailed` probably now takes the typed response, `BaseDto<List<ConstractDto>?>?`, the same way other screens already override it with their own payload type. `replaceWithErrorView` probably now takes a non-null message. The search panel binding exposes `frameContainer` in place of `llContainer`. The fix is to follow those types, not to work around them. I'll loosen the observer's type parameter to `List<ConstractDto>?` so it agrees with what the view model emits, give `onFailed` the typed signature, and point every container reference at `frameContainer`. I don't want to keep a mutable-list type and cast. I also don't want a nullable overload of the error helper, because the sibling activities are being moved onto the same signatures and one approach should serve all of them.

On nulls: `e?.message` and `data?.msg` can both be null. Wrapping them in `orEmpty()` passes an empty string rather than failing. The toasts and log lines keep their nullable values. The flow in `onDataChange` stays as it is. It clears `items` first, hides the container only when data is non-null, and otherwise shows the "暂无可选择的合同" empty view. A test should cover four cases: a null result, which shows the empty view; a non-null list, which hides `frameContainer`; an error with a null message, which still shows the error view; and a typed failure, which shows its `msg`.